The address verification flow checks, through the view model, whether the entered address is the same as the customer's stored one. That check is getting a clearer name that reads as a positive match. Both callbacks that use it must follow, so the project still builds and behaves as before.

Two branches of the callback observer ask the view model whether the customer address matches the entered street, city, country, zip code and state. Both use isAddressUnchanged. If it returns true, the fragment calls finishWithResult(true) and returns, skipping the save request. The view model method is probably being renamed to addressMatches, so both call sites need the new name. Nothing else in the branches changes: the same six arguments, in the same order, and the same early finish. I only swap the name and do not invert or rewrite the condition, because the meaning must stay identical. True still means "nothing to save."

One edge case needs a look. In the second branch customerAddress2 can be null. The renamed method should keep treating a null customer address the same way the old one did. A test should pin this down. When the entered values equal the stored address, the fragment finishes with true and no save request is made. When any field differs, or the stored address is null, the flow goes on as before.